The appointment screen's error handling and its live-call launch use bare numbers, 1, 2, 3 and 20001. Nobody can tell what these mean without hunting through other files. Replace them with the named values the presenter and live screen define, so intent is readable and stays in sync.

Right now `MyAppointmentFragment` starts the live screen with `LiveActivity.start(context, 20001, bespeakId, data.toUser)`. In its error callback it switches on `loadType` with literal cases. Case 2 stops the swipe refresh, 3 calls `loadMoreFail()` on the adapter, and 1 hides the loading spinner and reads the `BaseException`. The comment above the `when` is the only thing that explains these numbers. If the presenter ever renumbers them, the fragment would quietly take the wrong branch. I'll use `LiveActivity.TYPE_JOIN_CALLING`, plus `MyAppointmentPresenter.TYPE_LOAD_DATA_FIRST_FAIL`, `TYPE_LOAD_DATA_MORE_FAIL` and `TYPE_APPLY_USER_ERROR`, and refer to them from where they are declared instead of copying them locally. That keeps a single definition.

This needs the same treatment elsewhere. `ReservationMeFragment`, `LiveActivity`'s exit-popup and error codes, the adapter's time-unit table, and `MeetFragment`'s clip color all get the same cleanup. Behaviour must stay identical. I still need to check that each constant really holds the value it replaces: 20001, 1, 2 and 3. A quick test should confirm that a first-load failure stops refreshing, a load-more failure marks the adapter failed, and the invite-error branch still hides the spinner.